On the film search screen, the filter sheet and the page buttons don't work well together. After narrowing by quarter and moving to a later page of results, choosing another filter should show the first page of the new results, not carry the old page number over. Otherwise users see a wrong or empty page.

The search screen keeps a page index that is driven by the buttons in recyclerview_page, plus the filter choices from the sheet: genre in recyclerview_theloai and quarter in recyclerview_quy. The cause is probably that the chosen page lives in its own state and the filter handlers rebuild the request without resetting it. Choosing a genre after going to page two would then ask the server for page two of the new filter. The current test never pages, so it cannot catch this. I will reset the page to the first one wherever a filter changes the query. That is better than clamping the page afterwards, because an old page number has no meaning for a new filter.

The test should narrow by quarter first and check the first page: "Học Viện Phép Thuật" and "Đội Bóng Mùa Hè". It should then tap the second page button and wait for the grid's adapter to be replaced. It should check that only "Cô Gái Ngân Hà" shows. Last, it should add the genre filter and expect "Học Viện Phép Thuật" back, which is first-page content. Opening that film should still work as before. The fake server's fixture pages probably need a look so that they match these lists.